The onboarding screen's accessibility helper keeps its view capture, its clipped text geometry, its pager lookup and its semantic-children walk private. Other accessibility code in the module therefore cannot reuse them and would have to duplicate the mapping and clipping logic. Also, for merged rows the helper reports children from the row's own source state, which may not match the children the row gives the Android framework. Make these pieces reachable within the module, and make the child list of a merged row match what the row itself hands to accessibility. Screen readers should see one consistent tree.

Today NativeOnboardingAccessibility builds an IdentityHashMap of views to NativeSourceAccessibilityNode in capture(). It maps each view's bounds upward through its parents. It clips at every ancestor whose clip is NativeTextSemanticsClip.Rectangle and finally clips against the root, using the minimum touch size. The geometry helper is a NativeTextPlainAccessibility bound to the root with the root's full size as the source window. semanticChildren asks a NativeMergedRowAccessibilityHost for its mergedRowAccessibility.sourceState().orderedChildren. For other views it collects the nearest leaf-like descendants in child order. All of this, plus the pager supplier, is private.

The need is sharing. Other accessibility code in the module, probably the window-level owner that combines layers, has to ask the onboarding helper for its captured nodes, its geometry and its semantic children. It should not rebuild them. Duplicating capture() would mean two copies of the clipping walk, including the scroll-container fallback and the rule that a fully clipped row stays Rect.Zero rather than null. Those copies would drift. So I'm widening pager, geometry, capture() and semanticChildren to internal rather than copying logic out. I'm not making them public, because nothing outside the module should depend on them.

For merged rows, sourceState().orderedChildren is a second description of the row's children. The framework actually receives whatever the row gives in addChildrenForAccessibility. If the two ever differ, the onboarding tree and the platform tree disagree about order or membership. I'll build the list by passing a fresh ArrayList to mergedRowAccessibility.addChildrenForAccessibility, so there is a single source of truth. One thing to check is whether addChildrenForAccessibility filters invisible children the same way the old ordered list did. Callers that relied on the old list should still get what they expect.

The touch-bounds clipping call also has to change form. I'll call nativeOnboardingClipTouchBounds through its file-level holder, NativeOnboardingTouchBoundsKt, under the entry name it exposes, whose suffix is unclear. The root or ancestor Size and minTouchSize are passed as their packedValue rather than as value objects. This needs the extra import, and the argument order stays mapped, container size, minimum touch size in both places. I need to confirm that the packed form encodes width and height exactly as the Size constructor does. Otherwise clipping would silently swap axes.

Tests should pin three things. First, capture() gives the same rectangles as before for a nested, partially clipped view, including a fully clipped row coming back as Rect.Zero. Second, semanticChildren of a merged row equals the list produced by addChildrenForAccessibility, in the same order. Third, node() for an unknown view still returns the all-false node with an empty rect. A small module-level test reading geometry and pager would also confirm that the wider visibility is usable.